When the time-chart fragment's view is destroyed and recreated while the fragment instance survives, the rebuilt line chart and trade chart are never set up again. They stay blank or unstyled. Each new view should get its charts configured and bound properly.

In onCreateView, bindViews(rootView48) points fields like lineChart at the new view, then initCharts() runs. initLineChart and initTradeChart only configure and bind when lineChartHelper or chartRenderer is null. Both helpers are fields on the fragment, so they outlive the view. After a recreate they are still non-null. The new chart widgets then skip their legend, touch and renderer setup, and the old helpers keep pushing data to charts that are no longer on screen. The "created once" assumption holds per fragment, but it should hold per view.

The smallest fix is to set lineChartHelper and chartRenderer to null right after bindViews and before initCharts, so the existing lazy guards run again for the new view. I'm keeping the guards, because later data responses rely on them to avoid rebuilding. The comments should say "once per view". Resetting in onDestroyView would also work, but resetting next to bindViews keeps the pairing explicit. fullChart still picks BottomInsideChartHelper on each rebuild. A test should recreate the view and check that the new charts get a fresh helper and receive data.